Toast calls in the launch listener, and in several callbacks and handlers, pass bare integers (1 or 0) as the duration argument. This hides intent and is easy to get wrong. Each call should use the named Android duration constants, with no change in behavior.

In LaunchClickListener, when getLaunchIntentForPackage returns null, and also in the catch block, the code shows the "未安装" toast with a literal 1 as the duration. On Android, 1 means the long duration, so what users see is fine. The problem is readability: a reader has to know that 1 means long and 0 means short. I'm replacing the literal with Toast.LENGTH_LONG, which keeps the value the same. I'm not changing the message or the control flow, and the early return stays where it is.

The same pattern appears in the game-info, gifts, download-state, search, my-games and pay handlers. Wherever a literal 1 appears I'll use LENGTH_LONG, and wherever a 0 appears I'll use LENGTH_SHORT, so every call keeps its current timing. The import of Toast is probably already present in each of those files. Since nothing observable changes, a test only needs to confirm that the uninstalled-package path still shows "未安装" with the long duration.